NetRecordServiceImpl refers to RxJava types by short, unclear names, such as `z` for the stream type and `g` for the callback interface, while other classes use the real public names. This makes the code hard to read and inconsistent. Readable, consistent RxJava type names are wanted, with no change in behaviour.

NetRecordServiceImpl imports `io.reactivex.functions.g` and `io.reactivex.z`. It casts the subscriber lambda to `g<NetRecord>` before it passes it to `.i(...)`. The lambda returns early when the record is null or its code is 0, which is the empty NetRecord built on failure. Other classes in the project are moving to RxJava's public names, so `z` becomes `Observable` in the Api interfaces and `g` becomes `Consumer` in the error handler setup. This file should follow the same pattern.

I will import `Consumer` and `Observable` in place of `g` and `z`, and change the cast to `Consumer<NetRecord>`. The lambda body, including the code-0 check, stays the same. The operator calls `.a(...)` and `.i(...)`, the `io.reactivex.android.schedulers.a.a()` scheduler, and the `io.reactivex.schedulers.b` import keep their current short names in this file. I still need to check whether they resolve against the library on the classpath. A test should confirm that a failed request, which yields code 0, never reaches the handling logic.